The image-picker helpers give the maximum-selection count parameter misleading names: `soureType` in the withdraw screen, `i` in the cartoon-face screen. The cartoon-face screen also calls its coin-exchange dialog `showLoginOutDailog`. These names hide what the code does and should say plainly what each value or method is for.

In the withdraw activity, `imgChoose(int soureType)` passes its argument straight to `setMaxSize`, so the value is a selection limit and not a source type. The only caller passes 1, so one image can be picked even with multi-select on. The cartoon-face activity has the same helper, where `i` is the limit and `i1` is the Intent. Its dialog method is `showLoginOutDailog`, which is misspelled and has nothing to do with logging out. It builds a warning that includes `coinNum`, which is why I call it a coin-exchange dialog.

I'm renaming the parameter to `num` in both helpers and updating the Javadoc to match. The Intent local becomes `intent`, and the dialog method becomes `showCoinExchangeDialog`. I'm choosing renames over a shared picker utility because the two helpers differ in request code and cropping, and merging them would change behaviour. The renamed dialog method has one call site in that file to update. Other references still need a check. A test only needs to confirm the picker still opens with the same max size and request code.